The English jokes list screen sets its four floating-button Lottie animations to loop by passing android.view.animation.Animation.INFINITE, a constant from an unrelated Android animation API. This only works because that constant happens to share the value Lottie treats as "repeat forever", and a comment has to explain the coincidence. It misleads readers and ties the code to the wrong API. The share, menu, rating and help animations should still loop forever, but the repeat setting should come from Lottie's own vocabulary. The same treatment is wanted wherever other screens pass a bare -1.

Today EnglishJokesMsgListActivity builds four LottieDrawables: share, settings/menu, rating and help. Each loads its composition asynchronously through LottieCompositionFactory.fromRawRes. In each listener it sets the composition, calls setRepeatCount(Animation.INFINITE) and starts playback. The import of android.view.animation.Animation exists only for those four calls. A comment admits that the value is borrowed: Animation.INFINITE is -1, and Lottie reads that as looping forever. The behaviour is right, but the intent is expressed through a constant from another framework. If either library ever diverged, the code would silently break.

I'll switch all four calls to LottieDrawable.INFINITE, which is the drawable's own constant for endless repetition. Then the explanatory comment is no longer needed, and the Animation import can go. It has no other use here, and a leftover unused import would just be noise. The other obvious choice is a literal -1, which the Hindi jokes and my-messages screens currently use. I don't want to standardise on that. It carries no meaning and needs a comment wherever it appears. Instead I'll move those screens to LottieDrawable.INFINITE too, and reword their comments so they name the constant rather than -1.

Nothing about runtime behaviour should change: the value Lottie receives is the same infinite-loop sentinel as before, so the animations keep looping. The drawables are still attached to their buttons before the compositions arrive. A test, probably instrumented, should check that after the listeners fire each drawable reports LottieDrawable.INFINITE as its repeat count and is animating.